The invite user page no longer matches the shared invite record pieces it uses. The empty placeholder under the summary is now called EmptyRecord, and the divider, footer, upload button and auditing text are all reached through InviteRecordScreenKt, as the income page already does. The page needs to call these pieces the same way so it builds again. It should keep its current behaviour: the idle placeholder, the always-present footer, and the upload or auditing slot chosen by audit status. The preview should also build against the current ListState.Loaded and InviteUser shapes.

Today InviteUserPage draws the search bar, a divider, the summary, another divider, and then a body that depends on userListUiState. Idle shows the empty placeholder through InviteRecordEmpty. Loaded shows InviteUserList. Every other ListState leaves the area blank. InviteUserList always puts the footer last, after every user row, and passes it isLoadComplete and onLoadMore. InviteUserItem picks its slot from auditStatus: -1 and 2 give the upload button, 0 gives the auditing text, and anything else gives nothing.

The problem is the bare calls. The income page now reaches these helpers through InviteRecordScreenKt, passing currentComposer and a trailing 0 explicitly, and the rocket dialog calls RocketScreenKt.RocketScreen the same way, though with two trailing 0s. The placeholder is now EmptyRecord, not InviteRecordEmpty. I will write every shared-piece call on this page in that same explicit form, which means importing currentComposer. For the footer and upload button this means passing arguments by position: isLoadComplete and onLoadMore for the footer, and the click lambda for the button. Named arguments are not available through this route. The reason for that form is unclear to me, but I match what the sibling screens already do rather than inventing a second convention.

The behaviour must not change. I keep the when branches, the footer position, the -1/2/0/else mapping and the blank states as they are. Only the call sites move. The footer still gets userList.isLoadComplete. The upload lambda still captures user.userId.

The preview also needs attention. It now builds ListState.Loaded with a parameter named loadComplete. Probably the constructor parameter is named that way while the property read elsewhere stays isLoadComplete, and I need to confirm this on the class. The sample users are built with a positional copy, given as avatar, nickname, userId, auditStatus, time. I have to check that this order really matches InviteUser, because a swapped string field would still compile. The preview keeps the same four cases: the default user, then ids "1" to "3" with audit statuses 0, 1 and 2.

A test, or at least a preview check, should pin down four things. Idle shows the placeholder. Loaded with an empty list still shows the footer. Statuses -1 and 2 show the upload button and report the right userId. Status 0 shows the auditing text, and status 1 shows neither.